When the initial all-accounts request fails with an HTTP error, the list view shows its error dialog and then keeps running the later failure path as well. The user may see a second, conflicting handling of the same failure. After the HTTP error dialog, initialization should stop there.

On first display the view builds the S_RIBD0010 request and sets isConnectionPossible to false before calling executeRequest. If executeRequest throws HttpFailedException, the catch branch builds a non-cancelable dialog and shows it. Control then falls through to the later check, because the flag is still false. That check treats the failure as a possible Lordara Crypto encryption error, so an HTTP failure gets handled a second time by the path meant for other errors. The existing comment even says this fall-through is on purpose, which is the behaviour I want to change.

The simplest fix is to return right after dialog.show() in the HttpFailedException branch. I prefer that to setting the flag to true, because that would be false: the connection did not succeed. The comment should then say the branch returns. Other exception paths should still reach the later check, so a test should assert that an HTTP failure brings up only its own dialog.